The font compare screen's message handler no longer matches the activity and helper code around it. It reads a font field and calls preview and launcher methods that have since been renamed, so it no longer lines up with the rest of the screen. It also shows failures (font not installed, trial period over, ROM already used) as ordinary information dialogs instead of errors. The handler should work with the current activity, report those failures as errors, and keep the rest of its behaviour.

Today the handler shows cases 2, 4 and 5 with showInfoDialog. Case 6 dismisses the loading dialog, calls AppLauncher.a, and, for fonts whose type is not 0, logs "use_font_way"/"miui" and the title from activity.currentFont. Case 15 calls activity.applyPreviewTypeface. The surrounding code now keeps the chosen font in selectedFont: FontLoadRunnable assigns it and FontInstallClickListener reads it. The activity's static showCompareFonts(activity) sets the secondary typeface on the sample texts. AppLauncher now has a launchApp(Context) that opens the MIUI theme manager when app.isReady() is true and the display settings otherwise. That is the right target after a successful apply, because it is where the user picks the font.

I will point every case at those names. For case 15 I will call the static method directly instead of keeping an instance wrapper, since the activity already exposes it that way. The failure cases become showErrorDialog calls with the same string resources, and I still need to confirm that the activity has that method with the same signature. The statistics rule stays the same: type 0 is not reported, and the title comes from selectedFont. Case 6 depends on FontLoadRunnable having set selectedFont before it runs. A test should check that messages 2, 4 and 5 produce an error dialog with the matching string, that 6 dismisses the dialog, launches the picker and logs only for a nonzero type, and that 15 refreshes the sample texts.